Color codes written with a dollar sign never turn into colors. Passing a code such as "$a", "$4", "$l" or "$r" to the chat color helper always returns an empty string, so any message or text built from these codes loses its formatting entirely. The helper should recognise each supported dollar-sign code, for the digits 0–9, the letters a–f, and the format letters l, m, n, o and r, and return the matching chat color or format, matching letters regardless of case. Input that is not one of these codes should still yield an empty string.

Right now `setChatColor(String st)` starts by setting a local `color` to the empty string. It then runs a long chain of independent `if` checks, each comparing `color.equalsIgnoreCase(...)` against a code like "$0" or "$a". Since `color` is always empty when each comparison runs, none of them can match. The method ignores its argument `st` completely and returns "" for every input. That is exactly the symptom: no code ever produces a color.

The cause is that the wrong variable is tested. Each condition should compare the incoming `st`, not the result variable being built. The smallest correct fix is to change the receiver of every `equalsIgnoreCase` call from `color` to `st` and leave the assignments and the final `return color` alone. I could also rewrite the chain as a switch, or as a lookup table keyed on the lowercased code, or use ChatColor's own code lookup with the dollar sign swapped for the section sign. Any of those would be tidier. But they change more surface than the bug needs, and they risk slipping in a behaviour difference, such as how unknown codes or null are handled. I'll keep the existing structure and just point the checks at the right variable.

Edge cases follow from the current shape. Since `equalsIgnoreCase` is kept, "$A" and "$a" both map to GREEN, and "$L" maps to BOLD. The match is on the whole string, so "$a hello" or " $a" still returns "". Unknown codes like "$k" (not listed) also return "". The branches don't overlap, so at most one assignment fires. If `st` is null, calling `st.equalsIgnoreCase` will throw a NullPointerException. Before, a null went into a method that never touched it and got "" back. I should check whether any caller can pass null. If one can, a null guard is worth adding so that case doesn't begin throwing.

Other parts of the code probably grew workarounds around the empty result, or callers may split text on "$" tokens and feed each one in here. Those callers still need a look to confirm they pass exactly the two-character token and then put the returned prefix together with the following text correctly. Anything that expected an empty string may now see color codes in its output, which is the point, but it's worth checking.

Tests should pin each supported code to its ChatColor, for example "$0" to BLACK, "$9" to BLUE, "$f" to WHITE, "$l" to BOLD and "$r" to RESET. They should confirm that uppercase letter codes give the same result as lowercase, and that unrecognised or padded input returns "". A test for the null input should record whatever behaviour we settle on.